The older-screens test for the classifieds info lists already checks that a seeded listing shows up and opens its own details screen for supply, wanted-buy, pig-trade and job-wanted posts. Recruitment posts are not covered. A recruitment listing could then fail to appear in its list, or open the wrong details screen, and no test would notice. The same check should cover recruitment listings.

The test seeds one listing per kind through the `seed` helper, passing a type key, a title and sometimes extra fields, such as `subtype` and `poster_type` for pig trade. It then calls `fresh()` and walks a table of kinds. Each entry gives the type key, the expected title, the details activity class and the view id of that screen's title. For each entry the test opens `InfoListActivity` with that `type` and looks in the `classify_menu_info` ListView. Recruitment is the one kind missing from both the seeding and the table. The cleanest fix is one more `seed` call and one more table row, so recruitment goes through the same loop as the others rather than getting a separate test.

The recruit seed probably needs a company, so I pass `comp_id` "1" as an extra field. I still need to check that the server side accepts it and returns the row under the "recruit" type. The row expects `RecruitmentDetailsActivity`, and its title view is `R.id.recuit_info_title`, spelled that way in the resources. That means importing `RecruitmentDetailsActivity` from the recruit package. The test should confirm that the seeded recruitment title appears in the list and that tapping it opens `RecruitmentDetailsActivity`, with the title carried over to the details screen, just as the loop already checks for the other kinds.